On the gradebook custom grade scale screen, reloading the grade data stacks counts from earlier loads, so the lists come out wrong. When the server reports a failure, nothing is shown to the user. Each load should start from clean counts, and a failed response should show the server's error message.

When the response arrives, the handler resets the static lists in AppData: grades_rounding, arr_custom_grade and arr_final_grade_header. It leaves the counters AppData.child_count and AppData.child_count_custom alone. Those counters are probably incremented while the parsing loops run, so opening the fragment again or refreshing it adds the new counts to the old ones. That would throw off whatever later reads them, probably an adapter or list sizing. I'll set child_count to zero next to the list resets. I'll set child_count_custom to zero right before the custom_grade_data array is iterated, so it sits next to the loop that fills it.

The outer success check also has no else branch. A failure response falls through silently, even though err_msg already holds the server's message. I'll add an else that shows err_msg in a short Toast using getActivity(). A test should pin down two things: loading twice gives the same counts as loading once, and a failure response shows the server's message.